Three test classes each keep their own private copy of a helper that waits for the application to start an activity and then opens it, because ARouter navigates from the application context. The shared `opened` helper only accepts an Activity. Screens reached through ARouter should open through the same shared helper, so the duplicated copies can go.

The shared `opened(from: Activity, type, timeoutMs)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It takes the next started intent, checks that the component class matches `type`, and opens the activity. The duplicates named `openedFromApp` in CoreJobsTest, LibraryPartsTest and HomeJobsTest do the same thing against `shadowOf(app)`. The only reason they exist is that `opened` demands an Activity. Both Activity and Application are ContextWrapper, and `shadowOf` on either probably gives a shadow with `peekNextStartedActivity` and `nextStartedActivity`. So I widen the parameter to ContextWrapper and add the `android.content.ContextWrapper` import. I prefer that to adding a second overload for Application, which would just repeat the body.

Existing callers pass activities, so they still compile. I still need to check that `shadowOf(ContextWrapper)` resolves to a shadow with those methods rather than failing to resolve. Then I delete the three private helpers and switch their callers to `opened(app, …)`. The old copies used the default await timeout, while `opened` waits 10_000 ms by default. They also used `assertEquals`, where `opened` uses `check`, so a wrong screen now fails with "started X, not Y". The existing L1 and message-center tests should still pass through the application path.